The category maintenance screen leaks database cursors. Every time the main or sub category lists reload, new cursors are opened and the previous ones are never closed, and they are still open when the screen is destroyed. This wastes resources and can trigger cursor-leak warnings or failures over time.

Right now `reloadLists` simply reassigns `mainCursor` (and probably `subCursor`) with fresh queries from `dbAdapter`, for example `getMainCategories(type)`. It then builds adapters and sets them on `mainList` and `subList`. The old cursor references are dropped without being closed. `onDestroy` only closes `dbAdapter`, so whatever cursors are live at that point leak too. I close both cursors in `onDestroy` before the adapter, guarding against null.

In `reloadLists` I save the old cursors first. I close them only after the new adapters are attached, so the lists are never bound to a closed cursor in the meantime. I skip a cursor if it is the same object as the current one, because some branches of the id check may keep one cursor. A separate null check covers the null case on first load. A test should reload lists repeatedly and confirm that the prior cursors end up closed while the current ones stay open and usable, and that destroying the activity closes both.